Push messages that arrive without a "message" data key leave the notification title null, and the messaging service can probably fail on that later. The title should then be an empty string and the body stay empty, so these messages are handled quietly.

Today onMessageReceived casts remoteMessage.getData().get("message") to String and uses it as notificationTitle. The documented contract is that this key holds a JSON string with "title" and "body", and that on a parse failure the raw string becomes the title. When the key is absent the lookup returns null, though. That null then probably reaches the JSON parsing in the try block or the notification builder, which would throw or show a null title. The same push of null checks is going on in the screens that read Cm.mLastLocation.

The fix belongs at the point where the value is read, not in each later use. I'll wrap the lookup in Cm.enterEmptyIfNull, and I still need to confirm that this helper returns "" for null and passes any other string through unchanged. The cast is redundant, because the data map already holds strings. Once the title is "" in the missing-key case, parsing "" fails and the existing fallback leaves it as an empty title and an empty body. I'll update the doc comment to describe this. A test should cover three cases: a message without the key gives an empty title and empty body, a valid JSON payload still sets both fields, and a non-JSON string becomes the title.